On the home screen, the message dialog keeps the title and message from its first use, so every later notice shows the old text. The location callback also accepts any result except type 167, so a failed or meaningless fix can overwrite the district shown in the title bar. Each dialog should show its own text, and only real location fixes should update the district.

In showMessageDialog the DefaultDialog is built once, with the title and message going into the Builder. When mDefaultDialog already exists, the code only dismisses and re-shows it, so new text is dropped. I want to keep the cached dialog, since its negative button and cancelable setup are already wired. So on every call I set the title and message on the dialog itself, before the dismiss/show. I still need to confirm that DefaultDialog has setTitle and setMessage that change the views after create(), not only the builder.

In the BDAbstractLocationListener, the check `getLocType() != 167` lets through every error code other than 167. That means a bad callback can write a null or stale district into district_id and leftText, and then stop the client, because the stop runs on any accepted callback. I will change it to a whitelist of the success codes 61, 66 and 161 rather than keep adding exclusions. Province_id and city_id are still left alone here. Tests should cover two things: a second dialog call shows the new message, and a non-success loc type leaves the left label unchanged.